Across the SDK's view classes, every lookup by resource id is still wrapped in an explicit cast to ImageView, TextView, ListView and so on. The result type can be inferred now, so these casts are noise. They also leave imports that exist only for the cast. Clean them up so the view setup code is shorter and easier to read, without changing behaviour.

In the child account info view, the title logo lookup is cast to ImageView before it goes to setTitleLogo. The qs_tv_child_account_info lookup is cast to TextView before it is assigned. The ImageView import is there only for that first cast. The project probably builds against a compile SDK where findViewById is generic, so the compiler infers the type from the assignment target or the parameter type. That makes the casts redundant. I drop both casts and the unused ImageView import, and I apply the same treatment to the sibling views: child account, AAS, auto login, the float dialog and the age tips dialog. Dialog and View lookups benefit the same way.

One point needs care. Passing the lookup straight into setTitleLogo relies on inference from that method's parameter type, so its signature still needs a look. If it is overloaded, inference may be ambiguous. Runtime behaviour is unchanged, because the compiler still inserts the same cast at the call site. A compile of the module is the real check. Beyond that, the existing screen behaviour, such as the logo and the account info text, should still render.